The app reaches its shared preferences through several different `PreferencesHelper` wrappers. They are imported from separate packages in different places. The music picker in the notification controller reads the selected sound this way, and `SaveMusicCallback` writes it the same way. I want every call site to use the app's single standard default preferences store, so that reads and writes of the same keys always land in the same place.

Right now `SeldaBexNotificationController` calls `PreferencesHelper.getPreferences(ConsumerItrafficApp.context)` twice to read "MUSIC_FILE_IN_SHARED_PREF_1", with "voice" as the default. The first read picks the sound resource to play while the picker is open. The second finds the preselected index in `MusicPickerDialog.SoundOptions.indexes`. The value is written elsewhere by `SaveMusicCallback`, and that class imports a `PreferencesHelper` from `prefs`, not `preferences`. Other call sites pull one from `app.stores`. With several look-alike helpers, it is hard to be sure a key written in one place is read from the same file in another. Replacing each call with `PreferenceManager.getDefaultSharedPreferences` from androidx.preference removes that doubt and drops the indirection. I don't want to pick one helper and redirect the rest to it, because that would keep a wrapper layer nobody needs.

The helpers probably already return the default preferences, but that still needs a check. If any of them used a named file, existing values under keys like "MUSIC_FILE_IN_SHARED_PREF_1", "IS_ADMIN_KEY" or the pending sync queue key would stop being visible after the switch. The androidx.preference dependency must be available to every module touched. The non-null assertion on the index lookup stays as it is. A test should save a sound through `SaveMusicCallback` and confirm the controller reads the same name back. It should also confirm that a fresh install falls back to "voice".